The test code that grants camera and fine-location permissions is duplicated. AppStartTest does it inline, and AlbumCalendarJobsTest keeps its own private helper for it. Every server test that opens the camera screen should grant these two permissions the same way, from one shared place in the test base, so the grant stays consistent across tests.

Right now AlbumCalendarJobsTest has a private static allowCameraAndLocation that calls shadowOf on the Robolectric application to grant CAMERA and ACCESS_FINE_LOCATION. AppStartTest repeats the same grantPermissions call inline. Both classes extend ServerTestBase, which already holds shared fixtures such as the JPEG byte helper and the stored-user setup. Putting the grant there as a protected static method lets both tests call the same code, and later tests get it too. I'm not making it an automatic @Before in the base, because some tests may deliberately check how the app behaves when permissions are denied.

ServerTestBase needs to import android.Manifest. AppStartTest then drops its Manifest import and calls the inherited helper, and AlbumCalendarJobsTest deletes its private copy. Its Manifest and shadowOf imports may now be unused, which still needs a look. While in that class I'll also pull the repeated noon-epoch conversion into a small noon(LocalDate) helper. Behaviour should not change, so the existing tests passing as before is the check.